Feedback sent from the advice screen can reach the server wrong in two ways. If someone types a new phone number (or name or email) and taps Submit while that field still has focus, the server gets the old value, because the typed text is never picked up. And if a submission is refused, for example because the suggestion is blank, and the user then sends again, the attached picture can be listed more than once. The server should get exactly what is on screen, with each attached picture listed once.

In AdviceActivity, the Submit_Button branch of onClick shows a progress dialog, checks the network, and then does the uploads and the submit call off the main thread. The call to GalriTraCommon.getGalriTraInfo().JianYi passes the advice text from AdviceTextEdit, but it takes name, email and phone from the TextViews UserName, UserEmail and UserTel, not from the EditTexts. The comment there says onFocusChange copies text into those TextViews only when an edit loses focus. Tapping a button does not take focus away from an EditText, so whatever is typed into the focused field when Submit is tapped never reaches its TextView, and the old value is sent.

The smallest fix is to make Submit end any editing itself. Clearing focus on the window's decor view at the start of the Submit branch fires the existing onFocusChange for the field being edited, so it copies its text exactly as it would if the user had tapped elsewhere first. I prefer this to changing the JianYi call to read the EditTexts. The TextViews are probably the source of truth for saved profile values, and reading the edits directly would skip whatever onFocusChange does when it copies. The comment above the call needs updating to say that Submit now triggers the copy too.

The picture problem comes from path, a field that outlives a single submit. The upload code that builds it is not something I have looked at closely, but the failure it causes fits a field that is only added to: a first submit that is refused still uploads and records the picture's URL, and a second submit adds it again. Resetting path to an empty string at the start of every Submit, before the uploads begin, means each attempt builds its own list from scratch. I still need to check how the URLs are joined, because a stray separator at the end would also make the images value wrong. The test I write will catch that as well.

There are edge cases. A blank or whitespace-only suggestion still has to be refused and shown with the feedback_failed toast, and that refusal must leave nothing behind for the next try. A picture picked from the gallery goes through RotateImageActivity, and saving there without turning it has to hand back a usable result.

The test should walk the real path. It writes a small PNG into the cache dir, picks it from the gallery dialog and saves it in RotateImageActivity. It submits a blank suggestion and expects the failure toast, then sets real text. It focuses phone_edit, types a number and submits right away. It then asserts that the backend received the text, received that phone number for "tel", and received an "images" value that matches a single URL starting with http, with no comma and only one "http".